Status bar handling is split across several different StatusBarUtil classes from different packages (com.statusbar.core, com.statusbar.util, com.device.util). Screens that measure or style the status bar should all use one immersive status bar library instead. That keeps styling and height calculations consistent and lets the old helpers go away.

BaseFragment keeps a protected immersionBar field typed as com.statusbar.core.StatusBarUtil. In initImmersionBar it gets the instance with StatusBarUtil.with(this), sets dark status bar font with alpha 0.2f, and chains fitsSystemWindows(true) and keyboardEnable(false). Other screens call getStatusBarHeight on StatusBarUtil classes from different packages. Because there are several of these helpers, it is unclear which one actually controls a given screen. I want everything to go through com.gyf.barlibrary.ImmersionBar.

The ImmersionBar API I need here has the same method names: with, statusBarDarkFont, fitsSystemWindows, keyboardEnable, init and a static getStatusBarHeight. So in this file I only change the import, the field type and the with call, and leave the configuration values alone. Subclasses that use immersionBar as a protected field see the new type, so they probably need a check. BaseActivity and every screen that calls getStatusBarHeight have to switch too, and the dependency must be in the build. A useful check is that dark font and fitsSystemWindows still behave on a fragment screen, and that title bar heights below KITKAT stay the same.